The selection controls in the library screen, and likewise in the main screen, are held in fields whose names say they are text views (tvSelect, tvSelectAll) or relative layouts (rlNew, rlPaste, rlView, …). In fact they are floating action buttons bound to layout ids like imgSelect and imgNew. The misleading names make the code harder to read and invite mistakes, such as calling text-view methods on them. Each field should be named after the image button it really is, matching its layout id. Selection, select-all, new, paste, view and wallpaper should behave exactly as they do now.

Today LibraryActivity registers itself as click listener on mView.tvSelect and mView.tvSelectAll. It calls setImageResource on tvSelect to switch between ic_check_all and ic_clear, and toggles tvSelectAll's visibility alongside llSelect in resetSelect and clickSelect. LibraryView declares these fields as FloatingActionButton and binds them to R.id.imgSelect and R.id.imgSelectAll. So the "tv" prefix is simply wrong, and the code already treats them as image buttons. MainView and MainActivity have the same problem, plus several "rl" fields (rlNew, rlSearch, rlWallpaper, rlView, rlColor, rlPaste, rlCancel) that are also FloatingActionButtons bound to img* ids.

I'll rename the fields to match their layout ids: imgSelect, imgSelectAll, imgNew, imgPaste and the rest. Renaming the layout ids to match the old field names would go the wrong way, since the ids already describe the widgets correctly and other fields like imgCopy and imgCut follow that convention. This is a pure rename. The identity comparisons in clickSelect, the listener wiring, and the icon and visibility toggles stay the same, only referenced by the new names.

Every reference has to move together or the build breaks. That means LibraryView's declaration and findViewById assignments, LibraryActivity's onCreate, resetSelect and clickSelect, and MainView plus MainActivity's onCreate, onClick, resetSelect and clickSelect. I still need to search the project for any other users of the old names, such as other activities or MainView's own click handler, which may reference rlSearch, rlColor or rlCancel. Since no behaviour changes, the compiler is the main check. A quick manual pass should confirm that the select toggle swaps icons, select-all appears and hides, and pending COPY/CUT clipboards still survive a reset.